In the POS payment dialog, pressing Enter in the payment field with empty or non-numeric text throws an uncaught NumberFormatException. Instead, the cashier should see an error message, nothing should be saved, and focus should return to the payment field so they can retype.

Today txtPaymentActionPerformed strips commas from the payment text and passes the result straight to new BigDecimal. It writes that value into TotRcvAmt on the master dataset, then calls OK(). Empty or non-numeric input makes the constructor throw NumberFormatException, and the existing comment admits it is not caught here. So the exception escapes the action handler, and the cashier gets no clear feedback.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException. On failure it shows the error through UIMgr.showErrorDialog with the "ex.save" message from l.getMessageUI, calls txtPaymentFocus(), and returns before OK(), so nothing is saved. I'm keeping the catch narrow rather than around OK() because OK() probably has its own error handling. I'll also update the comment. A test should check that input like "" or "abc" shows the dialog, leaves TotRcvAmt alone, and skips OK(), while "150,000" still sets 150000 and proceeds.